The extra parts of a member's profile, such as the game-center summary, cannot be loaded today. Every request fails at once with an "unavailable command" error, so the profile tab and the profile preview popup have no points or streak to show. The requested parts should come from the backend, the person should keep the result once it arrives, and failures should still reach the caller.

Right now `fetchSupplementalData` on `Person` only calls `failure` with `unavailableCommand(...)`, which names the person id and the part keys. Nothing is requested from the backend and nothing is stored. The profile screens expect a `gamificationSummary` on the person once the supplemental data loads, and that can never happen today. I'll add a `getPersonSupplementalData` call on `NetworkPresenter`. It sends `person_id` plus the list of part keys and parses the reply into `PersonSupplementalData`. On success I copy `gamificationSummary` onto a new mutable property of `Person`, then run `success`. Errors go straight to `failure`. Stashing the result on the person means the screens can read it from the object they already have, without keeping a separate payload.

Parts that weren't requested come back null, so I assign only when the value is non-null. That way a later partial fetch doesn't wipe an earlier summary. I also add `fetchAllSupplementalData`, which passes in all of `SupplementalData.values()`. A test should check that the request carries the right keys, that the summary is set before `success` runs, that a null summary leaves the old value alone, and that errors reach `failure`.